The print tests keep their own helpers for logging in with a test phone number and for uploading a photo the way the editor does. New test classes for saving and paying, and for the photo editor, need exactly the same setup, and copying it into each class would let the copies drift apart. The print order detail test also waits a fixed half second before tapping "pay", so it depends on timing rather than on the screen being ready. I want one shared way to log in and upload across all app tests, and a detail test that waits for the screen's data instead of a clock.

Right now PrintTest holds its own copy of the request plumbing. It has a TEL constant, an Answer callback that records the bean and a done flag, and an answer helper that waits on done and asserts a bean came back. A private login loads the config the way the splash does, sets AppConstans.WX_APP_ID and registers with WeChat, asks for an SMS code, logs in with the code the test server recorded, and returns Utils.getUserId(). A private upload draws a 295x413 blue bitmap, writes it as a JPEG to the cache directory, waits for QiNiuYunUtil's upload token, puts the file under a fresh key, and checks that the server received it. The new PayTest and editor test classes need both steps, and PayTest needs two uploads in different colours for the normal and refined photos. So these helpers belong in AppTest.

I am moving TEL, Answer and answer into AppTest as protected members, along with a login and an upload that takes a colour. Every PrintTest test then calls the shared logIn(), and the print-screen test calls upload(Color.BLUE), which keeps its old blue photo. addAddress and printOrder stay in PrintTest because only these tests use them, and they still build on the Answer and answer that now live in the base class. Because Answer becomes protected and static in AppTest, the anonymous subclasses PrintTest creates, such as the one in addAddress, keep compiling unchanged. PrintTest's imports for the moved helpers probably need a tidy afterwards, but the added lines never depend on that.

The second problem is the idle(500) in printOrderDetailShowsStateAddressCopiesItsNumberAndOffersPaymentWhenUnpaid. Before the test taps btn_toPay, PayWaitActivity has to have its address id and its print-spec id from the server. Both fields hold -1 until then. Half a second is only a guess. On a slow run the tap could go out with -1 ids, the repay answer would differ, and the assertion about going on to Alipay would fail. The test should wait for exactly the state the tap depends on, so I am replacing the sleep with waitFor on both ids.

The activity exposes no getter for those ids. I could add one to production code just for the test, but I would rather not change the app for this. A small private static helper in PrintTest reads add_id and photo_specs reflectively and compares each to -1. If a field is renamed, it throws an AssertionError that wraps the reflection failure, so the test fails loudly rather than waiting until it times out. One edge case remains: if the server could legitimately return -1 as an id, this check would never pass. Real ids are probably positive, but it is worth a look.

One more thing has to change in the base class. With more test classes running in one sandbox, ButterKnife's DebouncingOnClickListener accepts only one bound click per main-looper turn. A click left pending by an earlier test would keep every bound click shut in later tests. So AppTest's startServer resets that static enabled flag through reflection, and it now declares ReflectiveOperationException.

What the tests should pin down stays the same. The print screen loads specs, postage and the address, and it orders. Addresses can be added and chosen. The detail copies the order number and offers payment when the order is unpaid. The orders tab lists, refreshes, deletes and reprints. The one difference is that the detail's pay tap now happens only after both ids have loaded, so its outcome no longer depends on timing.